The pooled query class in app.db is built on the project's own sqlite query and program interfaces. The database layer is moving to the AndroidX SQLite support library, so pooled queries need to be accepted wherever a SupportSQLiteQuery or SupportSQLiteProgram is expected. Without that, callers have to keep wrapping or converting queries, and a pooled instance cannot be passed straight to the new database API.

PooledQuery currently implements SqlQuery and SqlProgram. It records a bind type per 1-based index in bindTypes, with 1 meaning null, and keeps values in per-type arrays. bindTo replays only the first argCount slots onto another program. Moving to SupportSQLiteQuery and SupportSQLiteProgram is mostly a rename of the imports and of the bindTo parameter type. The AndroidX interfaces, though, also require getArgCount and clearBindings, which the old interfaces probably did not. getArgCount can simply return argCount, the same bound bindTo already loops to.

For clearBindings, bindNull shows a shortcut: setting the type to 1 and leaving the old value in place. I don't want that here. A pooled query can sit idle in the capacity map, so clearing should fill all of bindTypes with 1 and also null out stringValues and blobValues. Otherwise released queries keep strings and blobs reachable. The primitive arrays can stay as they are, since type 1 makes bindTo skip them.

Tests should check that getArgCount matches the count the query was acquired with. They should also check that after clearBindings every slot binds as null through bindTo. Call sites that passed SqlProgram and SqlQuery still need a look.